The onsite report screen cannot load routes or route outlets, and cannot submit a new outlet. Each of these requests (adding an outlet, fetching route outlets, fetching agent routes) calls `d1` on the object the API service returns, and that name does not match how those request objects are meant to be dispatched. The screen should send all three requests in the background and hand the results to the existing success and failure callbacks, the same way the other report and outlet screens should.

In this fragment there are three network calls: `apiService.addOutlet(addOutletModel)`, `apiService.getRouteOutletsTemp16(selectedMcId, routeId)` and `apiService.getAgentRoutes2(selectedMcId)`. Each result gets `.d1(...)` called on it with an anonymous `d_2` callback whose `a` method handles failure and `b` handles a response. The service methods probably return `retrofit2.Call`, as another fragment's typed local variable shows. That interface dispatches asynchronously through `enqueue`, so `d1` is the wrong entry point. Why `d1` was used is unclear. The calls need to reach the async dispatch method.

I could switch to `execute()` and drive the callbacks myself. But that is synchronous, and these calls run inside `NetworkUtils.checkConnection`'s `onConnected`, most likely on the main thread. I could also add a helper called `d1`, but that only adds indirection. Calling `enqueue` with the same callback objects is the smallest fix and keeps the callback bodies as they are, including `stopProgressDialog()` in the response path of `addOutlet`. I won't change the failure handlers; the ones I can check only log. Whether `d_2` fits the callback type `enqueue` expects still needs a look.

The same pattern appears in other screens: the visit report, Temp23, the add-outlet sheet and the Temp21 outlet fragment. Those need the same fix. Other uses of `d1` elsewhere should be searched for. A test should check that each of the three requests is sent and that its response or failure callback is called, and that a successful add-outlet response dismisses the progress dialog.